The `Checking()` method in `PaymentClient` builds two JavaScript snippets. One looks for the verify text on the loaded page and the other looks for the failed text. Their local names (`innerVerify`, `Response`, `innerfailed`, `Response2`) say nothing about which snippet is which, and the casing is inconsistent. A reader has to trace every `evaluateJavascript` call back to its string to see whether it checks for success or failure. That makes the payment-result logic easy to misread. I want the names to say clearly which check each one is, with no change in behaviour.

Today `Checking()` wraps a `document.body.innerHTML.search(...)` snippet for `VerifyText` in an immediately invoked function and stores the result in `Response`. It does the same for `FailedText` and stores that in `Response2`. The snippet bodies sit in `innerVerify` and `innerfailed`. The script for the failed text is evaluated only when `FailedText` is not empty, because an empty string would match every page. The verify script is evaluated in two places, and one of them runs only when the current URL contains `VerifyUrl`. Nothing is wrong with how it works. The problem is that "Response" and "Response2" read like callback results rather than scripts to be run, so it is easy to pass the wrong one.

I will rename the four locals to `verifySearch`/`verifyScript` and `failedSearch`/`failedScript`. Each pair then reads as the search body and the full script built from it, and every name uses lower camelCase. I considered merging the two near-identical builders into one helper that takes the search text. That would change the code's structure, not just its names, so I am leaving it for later. The JavaScript string contents stay byte-for-byte the same, and so do the `FailedText.isEmpty()` guard and the `VerifyUrl` condition.

All three `evaluateJavascript` call sites must switch to the new names. The two verify calls must use `verifyScript` and the failed call must use `failedScript`; swapping them would quietly invert the outcome. Because this is only a rename, existing behaviour tests should still pass. A useful test would load a page containing only the verify text and a page containing only the failed text, then check that each one produces its own result.